Several activities have private helpers whose names have nothing to do with what they do. In RoleSetActivity, the method that sets up the title bar is called openDownloadSettings, and the method that submits the chosen family role is called isDownloadServiceEnabled. The same misleading pair turns up in other activities too. Readers are misled, so each method should get a name that describes its actual job, with no change in behaviour.

In RoleSetActivity, onCreate binds views and then calls openDownloadSettings. That method only sets the title text, the back drawable and the button listeners on mTitleRoleSet. When the save button is pressed with a role name selected, the listener calls isDownloadServiceEnabled, which shows loading and submits the selected role. Neither name has anything to do with downloads, and a name starting with "is" suggests a boolean query when it actually sends a request. I'll rename them to initTitle and saveRole. Each has one caller in this class and both are private, so the rename stays local. The same two names appear in several sibling activities, where their meaning differs from one activity to another. I'll give each its own name: loading tags, saving a due date, deleting a member, reading the status bar height. I'll also fix any comment that mentions an old name.

Behaviour must not change. The body of each method stays the same, including the empty-name toast check and the userId/recordId logic. No test should need new assertions. Compiling is the main check, and after that a quick look that the title still appears and the save path still submits.